A feed item's thumbnail and progress spinner are not managed by its video view. They should cover the video frame while a clip loads and disappear once it plays. The video area itself should always be shown. Callers need one place to flip these states so items don't show stale overlays.

CustomVideoView extends VideoView and offers playback helpers such as resetPlayer, which just calls start(). It has nothing that ties the item's overlay views to the loading state, so each caller would have to toggle them by hand. I want a single method that takes a loading flag and the three views. Loading shows the thumbnail and the progress bar. Otherwise the thumbnail becomes INVISIBLE, which keeps its layout space, and the progress bar becomes GONE. The video layout is made VISIBLE in both cases. Each view can be null and is skipped, because not every layout will have all three.

I also add a convenience method that takes a VideoViewHolder. It pulls the thumbnail, progress bar and video layout from the holder's getters, so feed adapters can pass the holder directly. Call sites in the feed probably need to switch to it, and that still needs checking. A test should check the visibility values for both flag states and confirm that null views cause no crash.